The RecyclerView adapters carry throwaway local variables. One holds a freshly built view holder just to return it, and another holds an array entry just to pass it to setText. The clutter makes simple adapter code harder to read. The aim is to tidy it without changing what any row displays or how clicks are wired.

In this adapter, onCreateViewHolder inflates R.layout.paraname, builds an imageviewholder with the view and mlistner, stores it in Hviewholder, and then returns it. onBindViewHolder copies para[position] into paraName before setting it on holder.paratex. Neither local is used again, so I can return the new holder directly and pass the array element straight to setText. The 1-based numbering in holder.numb, which shows position+1, stays exactly as it is. The sibling adapters, mediaplayeradapter and paraaudioadapter, have the same pattern and get the same treatment so the three read alike.

The listener is still handed to the holder at creation time. Holders created before mlistner is set therefore keep whatever they got, the same as today. I'm not touching that. Behaviour should be identical, so a test only needs to check that each row's text matches its array entry and that numb shows position+1.